Tapping a customer in the receivables list should open that customer's receivable detail. Today the tap goes through a private adapter in the boss pages that hard-casts the row item and forwards only its partner id. I want that extra layer gone, with the same tap result.

Right now the receivables list hands `LazyListBuilder2` the result of `callback(onOpen)`. That helper wraps `onOpen` in an `fnstub.Invoke1`. The wrapper casts its argument to `app.data.ReceivableCustomer`, casts `onOpen` to a Kotlin `Function1`, and calls it with `partnerId`. Both casts are checked only at run time, so a different row item or a different `onOpen` shape fails at tap time, not at compile time. The layer also repeats the id lookup that the open path should own in one place. So I'll pass `onOpen` straight into `LazyListBuilder2` and delete `callback`.

Before that I still need to check two things. First, what kind 2 of `LazyListBuilder2` hands to its action. Second, what the caller's `onOpen` expects. Together they have to still resolve a tapped row to its partner id, probably by moving the lookup to the caller. I'm also dropping other forwarding methods in the view models that look unused, such as `SalesViewModel.openReceivable`. I need to confirm nothing still calls them, and that the receivables path reaches `openReceivableDetail`. A test should tap a given customer row and check that the detail that opens belongs to that customer's partner id.